The code base carries a number of casts that the compiler or lint flags as redundant. Examples are a cast on a value that already has the target type, and casts wrapped around Glide RequestOptions builder chains. They clutter dense arithmetic in the media trim view and hide the real types. Remove these redundant casts so the warnings go away and the code reads more clearly. Trimming, handle padding and progress bar placement must behave exactly as before.

In the trim view, two spots carry casts that add nothing. The first is where the progress bar's leftMargin is computed. The whole sum of position, scrollOffset, minPadding and the left handle width is already cast to int, yet minPadding is also cast to int inside it. If minPadding is an int, that inner cast is plainly redundant. If it is a float, dropping it means the sum is truncated once instead of minPadding being truncated first, which could move the bar by less than a pixel. I need to check its declared type before calling this purely cosmetic. The second spot is the paddingSize computation for both handles, where the microsecond expression is cast to float and then divided by 1000f. Java's numeric promotion already turns the left operand into float for that division, so removing the explicit (float) gives the same value. The (float) on thumbnailViewTotalSize stays, and the surrounding sign and offset logic does not change.

The same cleanup reaches other files. These include the adapter's getItem cast to String, the View cast on findViewById, the SpannableString cast, and the RequestOptions casts around clone() and the chained placeholder, error and fallback calls. The declared types and generic return types make all of them unnecessary. A test should check that progress bar placement and the handle padding limits under the minimum trim duration still give the same pixel values.